Changing a parent filter on the outlet filter screens (the responsible person above the route filter, or the network type above the network filter) is unreliable. Rebuilding the dependent route or network list can fail because the context it needs is taken from the list that is already there. Picking a promo activity also does not narrow the outlet list as it should. Changing a parent filter should always refresh the child list to match, and the promo filter should return exactly the outlets mapped to the chosen promo activities.

When a parent filter changes, the code that resets the route filter builds a new MultiSelectListAdapter from the route list of the current orgStructureId. The code that resets the network filter builds a new ListAdapter from getNetworks(). Both get the Context for the new adapter by casting routeFilter.getFilterExtraData() or networkFilter.getFilterExtraData() to the adapter type and calling getContext() on it. That quietly assumes the extra data is still the adapter the builder put there. If it is null, or something else was set through resetFilterExtraData, or the filter came back in a state where its extra data was never restored, the cast or the call fails. The refresh the user expects then becomes a crash or does nothing.

The object that owns these resets already gets a Context in three places: initRouteFilter, initNetworkFilter and onFilterSelected. I will keep the most recent one in a private field and have both reset paths use it, instead of pulling it back out of the old adapter. OutletFilters is Parcelable, and a Context must not be written to a parcel, so the field is transient and is not parcelled. After a restore it stays empty until a builder or onFilterSelected runs again. That is probably fine, because the resets run from onFilterSelected. onFilterSelected only overwrites the field when the context it receives is non-null, so a null call never erases a good value. I also considered reading the context from the Filter object itself, but nothing I can rely on offers that. The builders are the single place that clearly has it.

One edge case still needs a look: a reset reached before any builder or onFilterSelected has set the field. That would now pass a null context into the adapter constructors instead of failing on a cast. I need to check that every path into the route and network resets goes through onFilterSelected with a real context. Keeping a screen Context in a long-lived filter object could also hold the screen in memory, so I should confirm OutletFilters does not outlive its screen.

The second fix is in the SQL where-clause builder. The promo clause builds "PromoActivities_ID IN (...)" from joinIds(promo, false). The other flag value is needed here, probably so that the promo IDs come out in the form the PromoActivities_ID column compares against. I should check what joinIds' flag actually does, and that the other callers use the setting their columns expect.

Tests should cover these cases. Changing the responsible person rebuilds the route filter's adapter with the new route list, and clears route, even when the filter's extra data has been replaced. The same holds for the network filter and network. Calling onFilterSelected with a null context keeps the earlier context. And the promo clause, given known selected promo IDs, produces an IN list that matches outlets in tblPromoActivityOutletMap for those activities.